The SVG level loader hardcodes the AI team's type as the bare string "LEO". If the name of the AI type ever changes, this silently stops matching and the opponent team gets no working AI. The loader should use the AI's own type identifier instead of a duplicated literal.

The loader builds a hardcoded AI team in code. It creates a TeamVo and an AiVo, sets ai.type to the literal "LEO", and gives the team the colour red and the name "ai". Whatever reads AiVo.type to pick an AI implementation probably compares against a name that AiLeo knows about. That makes the literal a second copy of the same fact. A typo or a rename on either side would break the match with no compile error. Other parts of the codebase are already moving from magic values to named constants: the scene layer indices, the Scoreloop rank status codes, and the Unit notification strings. This case follows the same pattern.

I will reference AiLeo.TYPE and import AiLeo. I prefer this over a constant local to the loader because the AI class should own its identifier. I still need to check that AiLeo.TYPE exists and equals "LEO", and that the code that builds AIs from AiVo.type compares against that same constant rather than its own literal. A test should load a level and assert that the AI team's ai.type equals AiLeo.TYPE, and that it resolves to an AiLeo instance.